The RAAS registration screen has a few rough edges. When the user selects a performed-procedure row whose professional CNS is blank, the executing professional's name field keeps showing the name from the previously selected row. An empty or non-numeric quantity in the performed-procedure field makes the save path blow up on a raw integer parse. Database errors while saving or loading an authorization are only printed to the console, so the user gets no feedback. Each of these cases should behave sensibly and tell the user what went wrong.

When a row in the performed-procedures table is selected, the handler reads the CNS. It sets the executing professional's name through getNomeByCns only when the trimmed CNS is non-empty. There is no else branch, so a blank CNS leaves txtNomeProfExecutante holding whatever name an earlier row put there. That is misleading. The fix is to clear the field explicitly in that case.

Further down, the quantity is read with Integer.parseInt on the text of txtQtaRealizado. An empty or malformed field throws NumberFormatException, which nothing there catches. The class probably has, or inherits, a tolerant parseInt helper, since the new call site relies on one. I still need to confirm what it returns for empty or bad input, most likely zero, and that no other validation expects the exception.

The two DaoException catch blocks, in the save/close path and where setAutorizacao(autos[0]) is loaded, only call printStackTrace. The BusinessException catch next to the first one already shows a JOptionPane error dialog on GUIControllerImpl's main form with the title "Erro". I want the DAO failures to surface the same way, so I am adding the identical dialog call and keeping the stack trace for logs. I am not merging the two catches, so DAO errors stay logged. One edge case is that e.getMessage() can be null, which would give an empty dialog. That is acceptable for now.

Tests should pin down three things. Selecting a row with a blank CNS after a row with a valid one leaves the name field empty. An empty quantity no longer throws during save. A forced DaoException produces an error dialog rather than failing silently.